The game screen's HUD fields have names that don't say what they show. The fire button is called `pulseSprite`. The aim angle and power readouts are `leftLabel` and `rightLabel`. The shots-left readout has two names, `progressText` and `scoreSprite`, which point at the same object, and the string put into it is called `scoreText`, though it holds the shot count and not the score. This misleads anyone who reads the activity, the fire button class, the level parser or the tests. Each field should be named for what it shows, with one name per object. No behaviour should change.

The HUD strip is built in GameActivity's setup code. It adds a FireButton at the right edge and three text items at x 230, 300 and 390, then a score label at 440. The first two text items get their contents in `updateAimAngle`: one gets the rounded negated `shotAngle`, the other gets `launchPower * 10`. The third shows the shots left. That third item is stored as `progressText` and then copied into `scoreSprite`. GameParseListener writes the level's initial shots through `progressText`. FireButton writes the decremented count through `scoreSprite`, by way of a field called `scoreText`. So one label has two names, neither of which says "shots", and one of which suggests the score. The score already has its own `scoreLabel`.

I want plain renames that follow meaning: `pulseSprite` becomes `fireButton`, `leftLabel` and `rightLabel` become `angleLabel` and `powerLabel`, and `scoreText` becomes `shotsText`. I'll merge `progressText` and `scoreSprite` into a single `shotsLabel` and drop the alias line. I considered keeping one of the old names and deleting the other. But `progressText` is vague and `scoreSprite` is wrong, so neither is worth keeping.

The fields are package-visible and used from other classes. So every reference has to move together, or the build breaks. In FireButton that covers hiding and refreshing the angle and power labels, toggling the fire button, writing `shotsText` into the shots label, and running the scale pulse on the fire button. GameParseListener needs its initial-shots write redirected. The test classes use the old names too. GameShotTest taps `pulseSprite` and reads the left, right and score-sprite texts. GameLevelTest reads `progressText` and taps `pulseSprite`. I should also search for any other users of these fields.

There is one edge case with the merge. Right now both names point at the same object, so the parser's initial value and FireButton's later updates land on the same label. With one field, that stays true by construction, and a stray reassignment can no longer split them. The format strings stay as they are: "%3d" for angle and power, "%2d" for shots. The positions and initial texts stay the same too.

The tests are the behavioural pin. They should check that aiming at a 45-degree point gives " 45" and " 85" in the angle and power labels. They should check that a level starts with " 5" in the shots label and that one tap on the fire button shows " 4" there. Those are the same assertions as today, only through the new names. Since nothing else about them changes, they will catch any place where the rename wired the wrong label into a text they read.